The app launches on the get-started destination, but that destination is an empty composable, so users see a blank screen and cannot begin. The destination should show the get-started screen, backed by its view model, with the school-name field and any error or warning text. Without it the first screen a new user reaches does nothing, and onboarding cannot start.

Today the App composable's NavHost starts at GetStartedScreen(false), but its composable(GetStartedScreen::class) body is empty, and so is the one for AppLaunchArgs. Nothing resolves a GetStartedViewModel, so nothing renders. The screen content now exists as getstarted.show, which takes the view model, a Composer and a changed int. The view model now takes a SchoolRepository and a TimeProvider, and the Koin view-model and service modules register it along with those dependencies. What remains is wiring the destination to them.

I resolve the view model the same way app.ui.ScreenRouter resolves a route's view model, and I leave a comment saying so, so that both paths stay consistent. That means reading the store owner from LocalStoreOwner, taking its viewModelStore and ExtrasFactory.defaultExtras(owner), and passing ScopeLocal.current as the scope to ViewModelResolver.resolve. I don't pull it from Koin's GlobalContext directly, even though the file already imports it, because the saved state handle must carry the decoded GetStartedScreen route and the view model must live in the back-stack entry's store. If no owner is provided, checkNotNull fails with a clear message rather than crashing later inside the resolver. The show and current calls take currentComposer explicitly, as their signatures require. AppLaunchArgs stays empty for now. A test should check that launching the app renders the school-name field, and that typing updates the view model's uiState.